The custom scene screen sends wrong schedules and can send wrong device IDs. When a one-off time has already passed today, it moves to tomorrow by adding one to the day and to the weekday code. On the last day of a month or year, or at the end of the week, that gives an impossible date or code. AM/PM conversion seems to add 12 hours even for morning times. An empty hour or period picker falls through as empty instead of using its default. The device ID list may not match the scene being saved. Saved scenes should carry correct dates, hours and devices.

Saving a custom scene starts a thread that builds devIdList. It loops over the local itemList for the count, but reads each id from DeviceCommandManager.getInstance().getItemList() at the same index. If the shared list differs from the scene's own list in order or length, the wrong IDs go out, or the lookup goes past the end. I will read each id from itemList, the list that drives the loop, and type the list as String while I am there.

The one-off branch compares fractional hours. When the chosen time is earlier than now, it does today + 1 and adds one to repeatCode as an integer. On the last day of a month that gives day 32 or similar. Month and year stay on the old values, and the weekday code can step past the last valid code. Patching each overflow by hand would mean month lengths, leap years and weekday wraparound. The method already has a Calendar c. I will advance it one DAY_OF_MONTH and read the day, month (plus one, since Calendar months start at zero) and year back from it. The weekday code will come from the calendar's date through getWeekdayCode, so it uses the same encoding as the same-day path. I still need to confirm that helper matches how repeatCode is built when the time has not passed.

The hour conversion compares time.equals(AM_LABEL). Judging by the log line that joins time and hour, that value probably holds more than the bare label, so the test likely never matches and morning hours gain 12. I will check whether st starts with AM_LABEL instead. In getRepeatCode, the "no repeat" check compares against an inline literal. I will compare against the shared label so it cannot drift from what the comment view shows.

The two picker listeners look as if they default an empty selection to "7" and to PM_LABEL. In fact they assign the field and then overwrite it with the empty text. I will set the default on text, so the single assignment after it keeps the fallback. The showAtLocation call gets an explicit View cast, which changes nothing at run time.

Tests should pin down these cases. A one-off time already past on the last day of a month must yield the first of the next month with the right month, year and weekday code. A past time on December 31 must roll the year. A morning time must keep its hour, and an afternoon time must gain 12. An empty picker must give hour 7 and PM. A saved scene must send the IDs of its own devices, which the scene test's add-device-and-save flow can check against the gateway's recorded message.